The GamePlay activities still wrap findViewById results in casts such as (TextView), (GridView) and (AdView) that the current API makes unnecessary. The grid adapter also copies position into a throwaway local before deriving the row and column. This noise clutters the code and draws lint warnings. The code should be tidied without changing behaviour.

In onCreate, the text views and the AdView are fetched with explicit casts, and generateGridView does the same for the GridView. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps each field and local typed exactly as before, so there is no behaviour change. In the adapter's getView, buttonClicked is just a copy of position. I can compute row as position / dimension and col as position % dimension directly. The cellArray[col][row] lookup, and the comment saying it matches handleClick, stay as they are.

I'm leaving the (ImageView) convertView cast alone. convertView is declared as a View parameter, so that cast is still required. The sibling GamePlay variants and YouWin have the same redundant casts and temporaries, and they should get the same cleanup so the copies stay consistent. No new test is warranted. The existing behaviour of grid rendering and win detection should simply still hold after a build, and that can be checked by running the game.